Tapping the action buttons on the water tax payment screen, and on many similar lookup and login screens, can crash the app if no view has focus. The keyboard-hiding step should not crash. The buttons should still hide the keyboard and continue with validation and lookup.

In PayWaterTax, both onClick handlers call getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user never touched a text field, or if focus was cleared. Calling getWindowToken() on null then throws a NullPointerException, so validation and the lookup never run. The same pattern repeats in RecieptCommon, TrackAppStatus, AdmitCard, ExamResult, MPWZ and other activities, and they all need the same fix.

I'll pass getWindow().getDecorView().getWindowToken() instead. The decor view always exists once the window is set up, and it shares the window token, so hideSoftInputFromWindow still targets the right window. A null check around getCurrentFocus() would work too, but it would skip hiding the keyboard entirely when focus is missing. It would also add a branch at each call site. A test should tap each button with no focused view and confirm there is no crash, and that the keyboard still hides when a field is focused.